The XML export produces malformed output when an element has more than one property, because the tag is closed after every attribute. It also reports success when writing actually fails, and it can leave the output file open when an I/O error occurs. Export should yield well-formed XML, return false on any write failure, and release the file.

In the attribute loop, each property prints its name, the `="` separator and its value, then finishes with `">`. With several properties the start tag is closed after the first one, and the rest become stray text. I will end each attribute with a plain quote and close the tag only when `itPropList.hasNext()` is false, so the last attribute carries the `>`. A test should export a struct with two or more properties and parse the result. It should also cover a single property, which must still close correctly.

For errors, `psDest` is a PrintStream, which swallows I/O exceptions. So I will check `checkError()` after closing it and return false when it is set. The stream `out` is declared inside the try, so the catch cannot close it. I will move the declaration above the try. In the binary branch I will assign the raw `fileOut` to `out` before wrapping it, because the GZIPOutputStream constructor writes the gzip header and can throw. The catch then closes whatever `out` holds and ignores any exception from that close.